The chat layer has several overlapping helpers for turning an XMPP address into a plain user id, each with a different name and slightly different behaviour. Callers pick them inconsistently, so the requester and canceller shown on meeting-invite messages may not match the ids used for profile lookups, caching and invite transformation elsewhere. Every place should normalise these ids one consistent way, so the same person always maps to the same id.

Today the meeting-invite builders, both the C2B variant and the plain one, take getCancelledBy() and getRequestedBy(), call asString() on each, and pass the result through ChatIds.toUserId. The transformer uses extractUserId on a localpart for the same purpose, and the profile fetcher uses getAppUserId, so there are three routes to the same answer. The id helpers are being consolidated: stripping the domain becomes stripDomainSuffix, JID construction becomes buildJidFromId, and the database key becomes getChatId. This builder has to follow, or it keeps calling helpers that are on their way out. I switch both builders to toString() followed by stripDomainSuffix. I do not reach for getLocalpart() here, even though the transformer does, because the builder works from the whole string form. I assume toString() gives the same text asString() did, but that still needs a look in the JID type.

The null guards and the empty-string defaults for cancelledBy and requestedBy stay as they are, so an invite with no canceller still yields "". The edge cases are input that has no domain suffix, which should pass through unchanged, and input that includes a resource part. I should check how stripDomainSuffix treats the resource. A test should build both invite kinds with full addresses and with null fields. It should assert bare user ids, or empty strings when a field is null, and that these ids equal what the transformer produces for the same person.